The third parameter of GetAlbumPicturesUseCase.execute is named lastVisibleItem, and its Javadoc says the same. The value actually goes to AlbumRepository.getAlbumPaginated as the sorting argument. The name misleads callers about what to pass. It should be named for what it is, in the signature and in the doc.

Right now execute(albumId, page, lastVisibleItem) reads the user id and hash from UserDataRepository. It sends the page as String.valueOf(page) and passes lastVisibleItem unchanged into getAlbumPaginated. The Javadoc also calls it lastVisibleItem. That name suggests a position in the list, but the slot it fills is the sort order. A caller could easily pass the wrong thing. Related use cases need the same kind of cleanup: GetNewsNotificationsUseCase uses offset where it means page, and ValidatePhoneNumberUseCase uses a vague message local. So I'm renaming here to match what the value is.

I'll rename the parameter to sorting in the signature, in the Javadoc sentence, and at the one call into getAlbumPaginated. The type stays String and the order of arguments stays the same, so callers compile as before and behaviour does not change. I should still check call sites to confirm they really pass a sort value and not an item index. A test can check that the page goes out as its decimal string and that the sorting string reaches the repository unchanged.